The base activity exposes two protected fields, `context` and `binding`, that hold the same activity. The name `binding` reads like a view-binding object, which confuses readers of subclasses. Subclasses should use a single clearly named context reference, and the redundant alias should go.

Right now `onCreate` in `BaseActivity` assigns `this` to both `context` and `binding` before inflating the layout. Both fields are typed as `Activity`, so they are true aliases. The Javadoc even cross-references them as the same object. Having `binding` is misleading, since it suggests a generated view-binding class rather than the activity itself. I'll keep `context`, because it states the role subclasses actually use it for: passing a Context to caches, layout managers and dimension helpers. I'll drop the `binding` field, its assignment and the cross-reference in the comment.

Removing a protected field breaks every subclass that reads it, so each use has to switch to `context`. Known uses are `FaceActivity` with `VideoCacheProvider.getCache`, `FreeActivity` with `getExternalFilesDir`, and `SelectStyleActivity` with `LinearLayoutManager` and `ViewUtils.dpToPxInt`. Other subclasses probably need a search too. Behaviour shouldn't change because the object is identical. A successful compile is the main check, along with a quick run through those screens.